The F1 team info item and the other list items still call the image loader with the old Picasso-style options (forceLoadFresh, centerInside, width/height, center). The image loader interface is being reworked around a smaller signature. Callers need to move to it so the project compiles and images keep loading through the shared loader.

Today KAdF1TeamInfo binds the team icon and the car image by calling imageLoader?.loadImage(view, url, forceLoadFresh = true). The flag skips the cache on every bind. The reworked IImageLoader drops that option. Other call sites are moving to a plain (imageView, url, placeholder) form, or to named widthInPx/heightInPx/filter arguments, so this call no longer matches any overload. I'm dropping the argument and leaving the plain two-argument call. The loader's default caching then applies, which is probably fine for team logos and car images that rarely change. Trying to recreate a "fresh" mode with some other parameter would just bring back an option the interface is getting rid of.

The visibility handling stays exactly as it is. That includes the quirk where line1 ends up following only the car image, and the null checks, so a missing icon or a null loader still loads nothing. A test should check that both images are requested with their URLs when present, and that nothing is requested when they are null.